The three per-level payout arrays on buildings have names that say nothing about what they hold. They are called "ride slots", "slot X" and "slot Y", but they actually store what one collect pays at each upgrade level: earnings, park rank and tickets. The only hint is a trailing comment on the building data class. This makes the collect, upgrade, save-loading and build-menu code easy to misread, for example taking cash for a slot count. The arrays should be named after what they mean everywhere they are used, with no change to game behaviour or save data.

In this manager the arrays appear in several places. Restoring a room's state copies `rideSlots` and `slotX` by reference from the saved state. `updateFixture` does the same from a `BuildingData`, and its doc comment names both arrays. Each of the three load paths, for rooms, fixtures and walls, reads twelve consecutive ints in a fixed order: four `rideSlots` entries, four `slotX`, then four `slotY`. The wall update copies only `rideSlots`. Every consumer treats these as payouts. Ride and Shop set `credits`, `xp` and `paidCredits` from them, and the collective nurture request multiplies `rideSlots` by parkRank for cash, adds `slotX` as xp and passes `slotY` to `addTickets`. The names are the whole problem. `BuildingData` already carries comments mapping them to earningsPerCollect, parkRankPerCollect and ticketsPerCollect.

I am renaming the fields to those meanings rather than adding more comments. The comments already exist and the misreading persists, because every use site shows only the bare name. Keeping the old fields and adding accessors would leave two vocabularies for one thing. A straight rename across `BuildingData`, the Ride guest class, the JSON parser, Shop, Ride, the nurture request, the build menu and this manager keeps a single name per concept. The Ride class comment "Four slot entries each" is also misleading. It should say there is one entry per upgrade level.

In this file the order of the twelve reads must not move. The saved array has no field tags, so the first four values still go to earnings, the next four to park rank and the last four to tickets. Only the target names change. The same holds in all three loader blocks. `readPos` must advance exactly as before, or every field after them (frame, lastFrame, counter and onward) would shift.

I am keeping this a pure rename, so reference-copy behaviour is left exactly as it is. The room restore and `updateFixture` copy earnings and park rank but not tickets, and the wall update copies only earnings. `walls[p].cars=buildingState.parkRank` also stays. The `updateFixture` comment should name the new fields so it still describes that sharing accurately. Whether tickets ought to be shared as well probably deserves a separate look, but it is not part of this change.

There are a few edge cases to keep in mind. The loaders hard-code indices 0 to 3, while the parser allocates each array at the length of the JSON list. A shorter list from data could therefore clash with the loader, but that is unchanged by a rename. The Shop upgrade path indexes `variant - 1` and relies on `variant` being at least 1; its comment should talk about earnings rather than slots. The build menu's local `slotsX` now reads from park rank, and its name can stay or follow. Other callers in files not yet updated still need checking, because any missed reference breaks compilation.

Because nothing should change at runtime, tests should pin down equivalence. Loading a saved array with known values should put them into earnings, park rank and tickets in that order, and later fields like frame and counter should keep their positions. A collect on a ride at a given level should yield the same cash, xp and tickets as before. Parsing a list such as "5", " null", "7" should still give {5, 0, 7}.